LedgerCalc.runningBalances depends on helpers and types with unclear names: l_2, n_2, z3.a_2 and core.Couple. That makes the sort order and the pair it returns hard to read and check. The same opaque helpers appear in the summary screens and the UI helpers. The code should use the standard Kotlin collection, comparison and Pair calls instead. Ordering, capacity and rounding must behave exactly as before, so the running balances do not change.

Today runningBalances sorts the lines with l_2.Z and a z3.a_2 built from two ScreenFunction selectors. The comment says this orders by date, then by id on ties. It sizes the output with n_2.G(sorted, 10) and adds a core.Couple of line and rounded balance. From their use, these are probably a sortedWith, a compareBy over selectors, a collectionSizeOrDefault and a pair type, but the names hide that. I am swapping in CollectionsKt.sortedWith, ComparisonsKt.compareBy, CollectionsKt.collectionSizeOrDefault and kotlin.Pair, and dropping the x3 imports. Keeping the same two selectors in the same order preserves the date-then-id tie-break. The Math.rint rounding to two decimals stays as it is.

The element type changes from core.Couple to Pair, so every caller has to read Pair. The balance-map code in AppUiHelpers builds a map from these results with MapsKt.mapCapacity, and I still need to check that it reads the first and second values. SummaryItemContent and SummaryLazyContent get the same kind of replacements, including EmptyList.INSTANCE and StringsKt.isBlank. A test should check that two lines on the same date come out in id order. It should also check that the running totals round to cents, and that the returned items are Pair instances holding the original line and the balance.